Several Robolectric test classes each carry their own copy of the same per-test server setup: a lateinit `ApiServer`, a `@Before` that calls `TestBackend.start()` and an `@After` that stops it. The profile tests' `ServerTest` is one copy, the my-trips tests have more, and a search-only base has another. I want one shared base that any test package can use, so the copies stop drifting apart.

Today `ServerTest` in the profile tests declares `server`, starts it with `TestBackend.start()` in `@Before` and stops it in `@After`. `TripCancellationTest`, `MyTripDetailsTest`, `MyTripsOverlaysTest` and `MyTripsRulesTest` repeat the same thing with a private `server`. A `WithServer` class with exactly this behaviour, plus an `app` accessor, already sits in the search test helpers, but its comment says it is for search tests and it lives in that helper file. I'll move it next to `TestBackend` in `com.dalratro.dalratro` and have everyone extend it. That beats keeping `ServerTest` as the shared base, because `ServerTest` carries profile-specific `@RunWith` and `@Config` annotations.

`ServerTest` stays, but as a thin subclass of `WithServer()`, so profile tests keep their runner and qualifiers. `server` becomes public instead of private in the my-trips classes, which is harmless. The now-unused `Before`/`After`/`ApiServer` imports go away. JUnit runs superclass `@Before`/`@After` methods, so the lifecycle is unchanged. The existing tests are the check: each should still get a fresh server.